In the customer online behaviours browse-info section, the last-sell-date visibility is backwards. When a customer has a last sell date, the date group is hidden and the "empty" placeholder shows. When there is no date, the placeholder is hidden and the empty date group shows. The date group should appear only when a date exists, and the placeholder only when it doesn't, so staff see the right information.

The binding computes `browseInfoLastSellDateEmpty` from `TextUtils.isEmpty(browseInfoLastSellDate)` and its negation, `browseInfoLastSellDateEmptyInt0Int8`. It turns these into two visibility ints. `lastSellEmptyGroupVisibilityGoneVisible` is `empty ? 8 : 0`, so the empty-state group is GONE exactly when the date is empty. `lastSellDateGroupVisibilityGoneVisible` is `!empty ? 8 : 0`, so the date group is GONE exactly when a date exists. Both ternaries have their branches swapped, which is why the two groups show in the opposite cases.

The smallest correct fix is to swap the branch values to `? 0 : 8` in both expressions. I also update the comments above them so they keep describing the expressions. I won't invert the boolean inputs instead. `browseInfoLastSellDateEmptyInt0Int8` also drives the dirty-flag branch that sets 0x8L or 0x4L, and changing its meaning could disturb that. The suffix `GoneVisible` on the field names matches the old `? 8 : 0` order rather than the fixed one, so I don't rely on it.

A null date counts as empty under `TextUtils.isEmpty`, the same as an empty string. A test should bind a non-empty date and expect the date group VISIBLE and the empty group GONE. It should then bind null and an empty string, and expect the reverse each time.